The example chart has no chart patterns. Nothing on it can find, show or manage patterns, so the patterns feature cannot be tried or tested outside the full platform. The example should offer patterns the way the platform does: a Patterns button on the chart, pattern entries in the context menu, pattern values in the data box, and drawn patterns. Their data should come from a pattern server that the example starts beside its generated history.

Today the regular subgraph of the example builder has four mixins: thinkscript, crosshair, data box and context menu. It also has a context menu with only the legacy provider. The data box gets an empty list of extra providers, and the whole-component mixins are exactly what createWholeComponentMixins returns. Patterns need a patterns model tied to the chart model, an agent that asks the server over RMI, and a subgraph mixin and a component mixin built over them. I am putting that wiring in one per-chart helper, ExamplePatterns, which I build from the context and central.getRmiClient(). Building the pieces inline in createMixins would make that method harder to read, and a helper lets the test and main start the server the same way. I create the helper once and reuse its subgraph mixin in three places: as a subgraph mixin, as a context-menu provider next to the legacy one, and as the source of the data-box provider. The RMI client may be null, so the helper has to accept that.

Starting the server in main replaces the describer client. The describer path therefore has to be forwarded through the pattern server. The configuration provider should fall back to the stub describer when no describer address is set. A test should build the chart as the example does against the started server, then check that the Patterns button, the context-menu entries and the wizard and selection dialogs work end to end.